The genres list fragment no longer fits the code around it. It still calls accessors and lifecycle hooks under short, unclear names. It overrides media-event callbacks that the listener interface no longer declares. It uses a generic item-option sheet and an adapter helper from a package that has moved. As a result, the screen does not build against the current base classes. It also risks its teardown (cancelling the load, unregistering the receiver) never running.

The fragment should use the standard Fragment accessors and lifecycle, and implement the listener's current callbacks. It should also use the genre-specific option sheet, in line with the album and artist list screens.

Right now the fragment reaches its host through opaque calls. `Z()` is used wherever an activity is needed, `g0()` for the context when registering the receiver, and `F2()` and `G2()` for the non-null activity and context. `v0()` supplies the layout inflater. Teardown lives in an override named `K1()`, and the grid code removes decorations with `recyclerView.o1(i)`. None of these names say what they do. If the base class no longer routes its lifecycle through `K1()`, then cancelling `loadTask` and unregistering `receiver` silently stop happening. That would leave a receiver broadcasting into a dead view.

The cause is that the surrounding classes have moved on and this file has not. The album and artist list fragments are being brought onto `getActivity()`, `getContext()`, `getLayoutInflater()` and `onDestroyView()`, and this fragment should read the same way. I map each accessor by how it is used:
- Nullable activity lookups become `getActivity()`.
- The receiver context becomes `getContext()`.
- Places that cannot sensibly proceed without a host use `requireActivity()` or `requireContext()`.
- The teardown becomes `onDestroyView()`.
- The decoration removal becomes `removeItemDecorationAt`.

I keep the null checks on `getActivity()` around the broadcasts as they are, since they still guard real cases.

The listener side needs more than a rename. `MediaEventListener` now declares `onMusicDeleted`, `onRecoverableDelete`, `onArtworkChanged`, `onArtworkRemoved` and `onArtworkReset`. The bodies have to follow their meaning rather than the old names:
- The delete path calls `EffectSettings.deleteItem` and keeps the refresh-count broadcast.
- The artwork-change path asks `MusicUiUtils.chooseArtwork` to pick an image for the list id and position.
- Removal calls `MusicUiUtils.restoreArtwork` with type 3.
- Reset updates a single adapter row through `AdapterUtils.updateItem`, keyed on the position and track id.

I could keep the old handler names as extra methods, but they would be dead code that the interface never calls. So I replace them outright.

Other call sites need changes too:
- The import moves from `utils.AdapterUtils` to `util.AdapterUtils`, matching the track list fragment.
- The main callbacks expose `dispatchMenuAction` in place of `changeViewMode` for the view-mode toggle, as the artist fragment also uses.
- The genre detail screen is started with `GenresDetailActivity.launch`.
- The item-option sheet becomes `GenreOptionsSheet`. Its API is `initViews`, `bindGenre` and `setModifyCallback`, in place of `setContentLayout`, `setItem` and `setOptionListener`.

The sort sheet keeps its existing API and only gets `requireActivity()`. Whether `GenreOptionsSheet` accepts this fragment as its modify callback still needs a look against that class.

There are edge cases to watch. `onDestroyView` calls `getActivity().unregisterReceiver`, while registration went through `getContext()`. Both must be the same host for the unregister to succeed, which probably holds while the fragment is attached. The fields are nulled after cleanup, so a second call does nothing. Using `requireActivity()` in `showItemOptions` and `showSortMenu` turns a detached call into an exception rather than a null sheet. `showSortMenu` already returns early when `getContext()` is null. The Android 13 branch still passes `RECEIVER_EXPORTED`.

For tests, I want to pin down a few behaviours:
- Destroying the view cancels a pending `loadTask` and unregisters the receiver exactly once.
- A genre tap opens the detail only from the interstitial callback.
- The long-press sheet is bound to the tapped genre.
- Toggling view mode calls `dispatchMenuAction` with 2 and the flipped mode, and persists it through `setGenresViewMode`.
- `onArtworkReset` updates the row at the given position, not one chosen by the event code.
- `onMusicDeleted` sends the refresh-number broadcast only when an activity is present.